The enrollment state singleton holds its three live values under names that say nothing: primaryState, secondaryState and tertiaryState. Anyone reading a screen, an activity or a test has to remember that the first is the front card image, the second is the rear card image and the third is the person-info result. The same problem exists in the province/city holder, where the cache is called repository and the province result is called resultLiveData. These should be renamed so that each name says what it holds. Behaviour must stay exactly the same, and every caller and test must keep passing.

Today EnrollmentState exposes primaryState, secondaryState and tertiaryState. The usage tells me what each one holds. The scanner leaves the captured front side in primaryState and the rear side in secondaryState, and the review screen's next button enables only once both are set. The scan job writes a ResourceState carrying a PersonInfo into tertiaryState. EIDAuthenticateActivity reads tertiaryState to get the national code and clears all three in finishFlow. Nothing about the ordinal names hints at any of this, which is why I want to rename them.

The names I'll use are frontCardImage, rearCardImage and personInfoState. The first two are plain bitmaps, so "Image" fits. The third is a ResourceState wrapping PersonInfo, and "State" matches the existing ticketInfoState on AppRepository. On EnrollmentHolder I'll rename repository to cache, since its entries are an evictable cache keyed by PROVINCES_KEY and CITIES_KEY_n. I'll rename resultLiveData to provincesLiveData so it sits beside citiesLiveData.

I'm renaming in place rather than adding typed accessors or keeping deprecated aliases. The fields are accessed directly everywhere, including in tests, and aliases would leave two names for one LiveData. The cost is touching every reference in one go. The callers I need to update include:
- EIDAuthenticateActivity
- the enroll screens, the scanner and the review and form fragments, which probably all reference these fields
- ProvinceCallback and the city callback, which probably write to the holder
- the tests: EnrollScreensTest, ClientJobsTest, EidFlowActivitiesTest, EnrollJobsTest and EidScreens

I should grep for any reflection or string-based access before assuming a compile pass covers everything.

This is a pure rename, so the existing tests are the check. They need to keep pinning down several behaviours:
- Review stays disabled until both card images are set.
Clearing the front card shows the placeholder again and disables next.
- Skipping OCR leaves frontCardImage null.
- The scan result lands in personInfoState with status 1 or with IdCardNotDetectedException.
- finishFlow and cancel clear the state.
- Provinces and cities are cached under the same keys as before.

No new assertions are needed beyond switching to the new names.